WorkflowStep no longer builds because the credential types it uses now live under the auth package, the credential type is now the auth Completable type, and the dispatch helper it calls has been renamed. It needs to compile against these APIs again and behave the same.

WorkflowStep still imports BiometricCredential and CredentialType from the old credential package. Its hashCode depends on type.typeCode(), and its method-rejection path goes through ProtectedCalls.call. All of these have moved or been renamed. The credential type is now auth.Completable, and the dispatch entry point is StringChecks.dispatch. Other classes are being updated the same way, for example KeyRegistry.methods becoming members. I will keep the CredentialType name as an import alias for Completable, so the constructor, equals and toString do not need to change. The other option is renaming every use in the file, which adds noise and changes no behavior.

Completable probably has no typeCode(), so hashCode will use type.hashCode(). This changes the actual hash values. That only matters if a hash is stored somewhere, which still needs a look. I also need to confirm that equals compares type in a way that matches its hashCode. I am naming the companion Factory so Java callers have a stable name for it. The @JvmField fields stay static on the class either way. The dispatch call keeps the same arguments and Boolean cast. Tests should check that equal steps hash equally and that toString output is unchanged.